Navigating to the menu with toMenu is unreliable right after boot. If the game is still in its initial screen state of zero, or in the typeIdC state, it gets treated like the intro scene, or it falls through and has its dirty flags reset. toMenu should wait out those transitional states, then walk from whatever real scene it reaches to the menu.

Today toMenu boots, returns early if the screen state is already typeIdB and dirty flag 4 is clear, and otherwise lumps every state at or below typeIdA together with typeIdL. For that group it waits for typeIdL, presses -6, waits for typeIdA, then presses 53. This assumes that anything at or below typeIdA will eventually become typeIdL. A state of 0 (still loading), or typeIdA itself, gets pushed through the wait for typeIdL, which probably never comes or arrives late. typeIdC goes to the else branch and gets dirtyFlags cleared too early.

I want to first poll while the state is 0 or typeIdC, sleeping 100 ms per check, with a cap of 200 iterations so a stuck boot cannot hang forever. After that I handle typeIdL and typeIdA as chained steps instead of one branch. From typeIdL I press -6 and wait for typeIdA. Then, if the state is typeIdA, whether it was reached that way or already there, I press 53. Anything else still takes the else path. A test should check that each starting state (0, typeIdC, typeIdL, typeIdA) ends up pressing 53, and that the loop gives up after its cap.